When the accessory disconnects in the middle of an update, outside an expected reboot, the workflow reports failure but leaves itself live. A later reconnect can restart the update sequence, and the accessory stays in its updating state. After such a failure, the workflow should fully stand down and the accessory should return to idle.

In the disconnect handler, if `awaitingReboot` is false, the update counts as terminated by the disconnect and `notifyFailure` fires with an ACCESSORY_ERROR. Nothing else changes, though. `done` stays false, so a reconnect event still restarts the sequence, which right now only the successful whitelist reload prevents. The workflow also stays registered on the bus, and the accessory state is never reset. The fix is to set `done` first, then call `propagateAccessoryState(AccessoryState.IDLE)` and unregister from `BusProvider`, all before `notifyFailure`. That way any listener reacting to the failure already sees an idle accessory and a workflow that is finished.

Unregistering alone would probably stop reconnect handling. Setting `done` as well keeps the documented guard honest, and it covers events already in flight, so I'll update the field's comment to match. The expected-reboot path stays as it is. A test should disconnect while not awaiting a reboot, then fire a reconnect, and check three things: failure is reported exactly once, no restart happens, and the accessory ends up IDLE.